The group-buy UI tests cannot tap a particular view inside a list row the way a user would. So picking a Douyin account from the account list (G7) and opening a newly started group's detail from its row (G1 → G4) go unchecked. Both flows need real end-to-end coverage.

GroupStart already has tapRow, which the record test uses to open a join record. I still need to check exactly what it does. Swapping it in the record test suggests it probably does not click the real view in the bound row, so the fragments' own click wiring is never tested. I want a helper that goes through the list as the user sees it. It calls scrollToPosition, lets the host run briefly, and waits until findViewHolderForAdapterPosition returns a holder, with a "row N" message on timeout. Then it finds the view by id in that holder's itemView, calls performClick, and passes 600 ms like the neighbouring helpers do. A row that is not yet bound, or is off-screen, is handled by the wait. A missing id fails loudly on the non-null assertion. If the lookup index is -1, the test times out with a clear message rather than clicking something else.

The record test switches to this helper. The pay test gains two checks, and a second account is added so there is something to pick. The first check is that after switching on the account list, the pay page shows "抖音号g3b". The second is that tapping the joined group's row opens JoinDetailFragment, whose send_group_id equals that group's id.